In SpaceActivity, a few names mislead anyone reading the code. The intro method is named as if it played an SVG animation, but it sets up a custom intro view. In the lightning drawing code, the moving bolt point uses names nearly identical to the centre coordinates cx and cy. I'd like clearer names so the code reads correctly, with no change in behaviour.

_startSvgIntroAnimation creates a NearxyIntroView, adds it to binding.introAnimContainer, and relies on a callback to fade and hide the container when the intro ends. The "Svg" in the name suggests SVG rendering, while the body works with a custom view. I'll rename it _startIntroAnimation, which says what it does without claiming how. The one call I know of, right after _startSystemAndHardwareMonitors, has to be updated too, and I still need to search for any other callers.

In the lightning loop, each bolt starts at sX, sY, jittered up to 60 px from cx, cy. Four lineTo steps then move a running point by up to ±30 px each. That running point is called cX and cY, which differs from the centre cx and cy only by letter case. A later edit could easily use the wrong one. Renaming it boltX and boltY removes that risk and leaves the path maths alone. This is part of a wider naming cleanup in other files. Nothing here should change behaviour, so the checks are that the project compiles and that the intro and the lightning still look the same.